The study web fragment and its companion factory mark nullability with the project's own app.core.MaybeNull and app.core.NeverNull annotations. IDE inspections and static analysis do not recognise these, so `createContentView` and `newInstance` give no nullability warnings to callers, and the fragment does not match code that uses the standard JetBrains annotations. The nullability contract should stay exactly as it is: inflater, container and the returned view may be null, the URL and the returned fragment are never null, and the JS bridge event may be null. It should be stated with annotations the tooling understands.

Today `StudyWebFragment` imports `app.core.MaybeNull` and `app.core.NeverNull`. It puts `MaybeNull` on `createContentView`, on both of its parameters and on its return value. In the companion's `newInstance` it puts `NeverNull` on the return value and on the `url` parameter, and `MaybeNull` on the generic `jsEvent`. The behaviour matches these annotations. `createContentView` returns null when the inflater is null. `newInstance` calls `Intrinsics.checkParameterIsNotNull(url, "url")` before it builds the fragment. Tools and Kotlin callers probably don't treat the custom annotations as nullability hints, so the contract is only documentation.

I swap each one for its counterpart from org.jetbrains.annotations: `MaybeNull` becomes `Nullable` and `NeverNull` becomes `NotNull`. The meaning stays one-to-one, and I leave the method bodies alone. I could keep the custom annotations and set up the IDE to recognise them. But that only helps whoever has that setup, and it leaves two annotation vocabularies in the codebase. So I drop the app.core imports and add the two JetBrains imports in their own group. The `KotlinMetadata` annotation and its data strings stay untouched, because nothing in them depends on these annotations. I also need to confirm the JetBrains annotations artifact is on this module's compile classpath. Other classes may still use `MaybeNull`/`NeverNull`, so I'll search for them before thinking about deleting those types.

Nothing changes at runtime. A null inflater still gives a null view, and a null `url` is still rejected by `checkParameterIsNotNull`. A sensible test builds the fragment through `newInstance` with a URL and a null `jsEvent` and checks that it is non-null. It also checks that `createContentView(null, null)` returns null, which pins down that behaviour is the same.